The activation page presenter no longer compiles against the reworked activation base classes. Its legal-requirements lookup still points at a callback nested in the old base presenter. The response handler reads the activation response's token and form through getter calls rather than Kotlin property access. Its backend-error override also hooks a callback name the task base class no longer offers. Bring the presenter back in line so email activation works again: it fetches the legal requirements, handles token or form responses, and reports backend errors to the presenter.

Right now the presenter starts the legal requirements lookup with a callback nested in BaseActivationPagePresenter, passing itself and the email. The shared activation base is now app.BaseActivationPresenter, and the extension helpers that sit next to it, such as from(), are declared on that type. So the lookup should build app.BaseActivationPresenter.LegalRequirementsCallback with the same two arguments, and the brand, short code and the "ActivationPagePresenter" tag stay the same. I'm using the fully qualified name rather than adding an import, probably to keep it clear of similarly named types in this package. That still needs a look.

In the activation result handler, the code casts to DsEmailActivationResponse and calls getToken() and getForm(). The response is apparently read through properties now, so I switch both the account-activation branch and the standard branch to .token and .form. The logic stays as it is. A non-empty form still shows the activation form without reading the token, and otherwise the temporary pincode goes into the success bundle. The cast still throws on a null result or a result of another type, as the comment says.

The task callback overrides onBackEndException, but the base task now surfaces failures through showError(BackEndException?). If the override is left as it is, it either fails to compile or never runs, and then presenter.onBackEndError would never see backend exceptions. I rename it, keep the super call, and keep forwarding e, which may be null. A test should feed a response with an empty form and one with a non-empty form, and raise a backend exception, then check that onBackEndError receives it.